The Robolectric test in WallpaperSortActivityTest, categoryListsItsWallpapersAndOneIsSetAsHomeAndLockWallpaper, opens an animal wallpaper and sets it as home and lock wallpaper. It runs under Robolectric's default graphics mode. Wallpaper-setting depends on real bitmap and canvas behaviour, so the test should run with real rendering to exercise that path faithfully.

Today this test sets only a screen qualifier through @Config, "w180dp-h320dp-mdpi". It opens the first animal wallpaper, finds an action Button by a raw resource id, and presumably drives the home-and-lock wallpaper flow. Under Robolectric's default graphics handling, bitmaps and canvas drawing are probably stubbed. Any decoding, scaling or cropping that setting a wallpaper does may then yield empty or fake pixel data. That can make the test pass or fail for reasons unrelated to the app.

I am annotating only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am not applying it to the whole class, because other tests in the class probably don't need native rendering. Native graphics costs startup time and can affect how other tests behave. The test's assertions stay the same. The point is that they should now run against real bitmap operations. I still need to check that the native graphics runtime works with the SDK this test runs on.